On the referral screen, the toolbar and the main content are not stacked: they end up placed however the caller's layout decides, so they can overlap instead of the toolbar sitting on top. The loading placeholders also show a grey rectangle instead of rounded shapes. Both should look right.

Right now ReferralScreenView emits ReferralToolBar and the content Column as siblings with no layout of their own, so where they go depends on the caller. If the caller is a Box or something similar, the toolbar and content draw over each other. The same `modifier` is passed to both, and that stays true. The fix is to wrap both in an outer Column inside ReferralScreenView, so the toolbar always sits above the content whatever the call site. Changing every caller would fix less. The error dialog after the block stays outside the wrapper, which is fine because it is a separate window.

In TextPlaceholder, `background` runs before `clip`. That paints a full rectangle that the later clip never trims, so the RoundedCornerShape(20) has no visible effect. Putting `clip` first makes the shimmer rounded. A screenshot test should check that the toolbar is above the content and that placeholder corners are rounded.